When I type quickly and press space (or a punctuation mark) right after the last letter, the keyboard sometimes commits the wrong word. The suggestion strip has not caught up with what I typed yet, so the stale highlighted suggestion goes in instead of my word. Before the strip has refreshed, space and punctuation should commit exactly what I typed. Also, predictions that start with accented or other non-ASCII capital or small letters must not break the prediction list. This file also has to follow the renamed keyboard and input-handler interfaces used across the project.

When a separator arrives in the key handler and a candidate view exists, the code-32 branch passes `candidateView.getSelectedSuggestion()` to `pickSuggestion` and returns. The punctuation branch commits the same selected suggestion. Both assume the strip reflects the word in `composer`. The strip is refreshed through `handler` messages, though: `postUpdate(100)` schedules a refresh later. A fast space can land while message 0 is still queued. In that window the selected suggestion belongs to an earlier state of the word, and that is what gets committed.

The direct signal for this is `handler.hasMessages(0)`. I read it into `stripStale` at the top of the candidate-view branch, before the `wasSuggestionPicked` check can call `postUpdate` and queue a new message. If the read came after that, a picked suggestion would look stale. With the flag set and a non-empty composer, space commits `composer.getTypedWord()`. Otherwise it keeps the selected suggestion. Punctuation gets the same choice. I don't want to flush the pending refresh synchronously and then read the strip. That would run dictionary lookups on the key path, and it still would not change the fact that the user never saw that suggestion. Committing what was typed is what the user expects in that window. The `composer.length() > 0` guard matters for space: with nothing composed, the typed word is empty, and the selected-suggestion path should handle it as before. The code comment about the early return and about updateSuggestions resetting the composing state should describe the renamed call.

The second behaviour fix is in the prediction bucketing. `LetList` is indexed by `charAt(0) - 65 + 1` or `- 97 + 1`, but the guards are `Character.isUpperCase` and `isLowerCase`, which accept letters far outside A–Z and a–z. A word starting with something like an accented capital gives an index beyond the 27 buckets. The guards should be explicit ASCII range checks so the index arithmetic always holds. Non-ASCII words then go only into the bucket-0 branch above, if that branch accepts them.

Most of the remaining work is following renames in the shared types. `ThaiCharMapper.toShifted` becomes `mapCode`. `getNameResId` and `getName` become `getKeyboardNameResId` and `getKeyboardName`. `isComposingChar` becomes `isLetter`, and the non-composing check uses the static `ComposableKeys.isStandardLetter`. `ime.onSentenceEnd` and `onCharacterTyped` become `collapseEllipsis` and `swapSpaceWithPunctuation`. `AutoCorrectFlags.suggestionFlags` becomes `flags`. The `InputHandler` methods `pickSuggestion` and `commitCurrentWord` become `setComposingText` and `onFinishInput`. The interface also gains `isLanguageSpecific`, and this controller returns false. The ctrl branch now asks `isSymbolsMode()` instead of `isControlDown()`. Since the keyboard class still documents a control state, I still need to check that this call really reflects the control modifier before relying on it.

Other implementers of `InputHandler` probably need the same renames and the new method. `PredictiveInputHandler` already moves to `onCharTyped` and `getKeyboardNameResId`, and `KoreanKeyboard` is a new implementer. Callers of `pickSuggestion` and `commitCurrentWord` elsewhere need a look too.

For tests: type a word, then press space while refresh message 0 is still pending. The committed text should be the typed word, not the previously selected suggestion. Once the refresh has run, space should commit the selected suggestion. Punctuation should behave the same way in both windows. Space with an empty composer should still take the suggestion path. A prediction list containing a word that starts with a non-ASCII capital letter should build without an index error, and that word should not land in any A–Z bucket.